The model classes in com.eldato.model read and write the server's JSON through types and methods with unclear, single-letter names: c_2, a_2, b_2, and calls like i, h, f, e and an overloaded a. That makes the mapping from wire format to objects hard to review. Parsing bugs are easy to miss, for example in how a missing key, a JSON null or a list type is handled. I want these classes, starting with EditorRecord's JSON constructor and toJsonObject, to use the standard org.json object, array and exception types. The JSON read and produced must stay exactly the same.

Today the EditorRecord constructor takes a c_2 and declares b_2. It checks `i("objectId")` before setting the id. It reads "names" and "properties" through `f` and passes them to PropertyCodec, then pairs names with values by index. If "propertyAnnotations" is present, it reads "WS_LTYPE" with `h`, rejects anything but "WSDataAnnotation", and pulls "values" with `e`. It then walks that array with `a()` as the length and `a(i)` as the element. An element identical to the `c_2.a` sentinel becomes a null entry. "recordAnnotation" is checked with `i` and read with `f` into a DataAnnotation, and toJsonObject builds a c_2 with the `a(key, value)` form. The single name `a` stands for put, length, element access and the null sentinel. That overloading is the real reading hazard.

The need is readability and reviewability, not new behaviour. So the job is an exact one-to-one mapping of each call:
- `i` becomes `has`
- `h` becomes `getString`
- `f` becomes `getJSONObject`
- `e` becomes `getJSONArray`
- `a()` becomes `length()` and `a(i)` becomes `get(i)`
- `c_2.a` becomes `JSONObject.NULL`
- `a(key, value)` becomes `put`

The comments that mention the sentinel should name JSONObject.NULL so they stay true. The `(Object)` casts in toJsonObject can stay; they pin the put overload and change nothing.

I could leave c_2 in place and put a readable wrapper over it. But that adds a layer without removing the unclear type from signatures. These types are also passed straight between classes. PropertyCodec's jsonToStringList, jsonToObjectList, stringListToJson and objectListToJson take or return them, DataAnnotation's constructor receives them, and QueryRecord and FormDef build from them. A partial switch would not compile, so PropertyCodec, QueryRecord and FormDef move to the org.json types together with this class. DataAnnotation, ValueConverter, PaneRef, WsObject and whatever calls these package-private constructors probably need the same treatment, and I still need to check each of them. Once no file imports the old package, nothing should refer to it.

On edge cases, the null check depends on identity: `get(i)` has to return the very sentinel object that `==` compares against. With JSONObject.NULL that holds for parsed JSON nulls, so null slots keep their index. I leave alone the existing assumption that there are at least as many values as names. The loop is bounded by the name count, and a short values list still fails in `propertyValues.get(i)`. I also need to look at whether `getString` behaves the same for a non-string or absent "WS_LTYPE" as `h` did. Some org.json versions coerce and some throw, and the exception type changes to JSONException either way. stringListToJson puts a plain List under "values"; org.json probably wraps a Collection into a JSONArray, but that is worth confirming.

The error contract should hold: a wrong list type still throws IllegalArgumentException with the same message, and parsing failures surface as the declared checked exception. Callers that caught b_2 will need to catch JSONException instead, which is another place to look.

Tests should parse an EditorRecord and check:
- objectId is set only when present
- names and values pair up correctly
- a JSON null inside propertyAnnotations stays a null at its index
- a list type other than "WSDataAnnotation" throws
- recordAnnotation is read when present

On the output side, toJsonObject should emit "WSEditorRecord" under WS_OTYPE and the objectId, with only the changed properties in parallel "names" and "properties" lists. A round trip through PropertyCodec should give back the same values.